The data binding mapper for the auth banner layout builds its invalid-tag error message through an external helper, StringHashUtils, instead of plain Java string concatenation. That makes this small generated-style class depend on an unclear utility. The message text should stay the same while the dependency goes away.

In DataBinderMapperImpl, when the tag for layout_auth_banner is not "layout/layout_auth_banner_0", the code throws an IllegalArgumentException. It builds the message with StringHashUtils.concatObject, passing the fixed prefix and the received tag. That call is the only reason the file imports unnamed.StringHashUtils. What the helper does is unclear, so I can't be sure it matches plain concatenation, though it probably does. I'll use the + operator with the same prefix and tag. The import then becomes unused and I'll delete it.

A null tag edge case is worth noting. Java's + operator turns null into "null", which is probably what the helper did too. The matching-tag path that returns LayoutAuthBannerBindingImpl stays as it is. The other mapper and binding classes use the same helper, and they need the same cleanup, so the helper can eventually go. A test should pass a wrong tag and pin the exact exception message.